On the event route screen, the total distance label beside the guidance can wrap onto a second line at a phone's width, which looks broken. It should stay on one line next to the guidance. The route screen test should catch this, because today it checks only the label's text, not how it lays out.

The route test already checks that txtETA reads "16 min" and txtTotalDistance reads "13 km" once the route fills the panel. It never checks how that text lays out, so a wrap at a phone's width goes unnoticed. Under Robolectric's default graphics, text measurement probably isn't realistic, so a line count there would say little. I'll run this test under GraphicsMode NATIVE so real text layout is used. Then I'll assert that txtTotalDistance's getLineCount is 1, alongside the text checks. This matches the stadium directions tile test, which also runs under native graphics and reads the tile's Layout.

The layout fix itself, probably widths or text sizing in the route panel XML, still needs a look. The assertion only holds once the label fits. I use the default configuration's screen width as "a phone's width" and don't force a specific size. The assertion has to come after the route is drawn and the panel filled, right after the distance text is checked, so the label has been measured. The other assertions about the route name, the recycler adapter and the service should be unaffected by the graphics mode, though I'll confirm they still pass under native rendering.